The shared call-result type now carries a second generic parameter, so the in-app payment proxy no longer compiles. It should build again and still send the same success broadcast, with price, product id and quantity taken from the payment result.

On success, `IapPaymentProxy` casts `result` to `CallResult.Success<IapPayResult>` three times. Each cast reads one value from `getData()`: `getPrice()`, `getProductId()` and `getQuantity()`. Those values go to `sendPayBroadcast(true, 0, ...)`. `CallResult.Success` now takes two type arguments, so the one-argument form is a compile error.

I could cast to the raw `CallResult.Success`, but then `getData()` would return `Object` and the getters would not resolve. I could name a concrete second type, but this code never uses that parameter, and naming it would tie the proxy to whatever it stands for. A wildcard `?` keeps `IapPayResult` typed and makes no claim about the second parameter. I'll keep the three casts instead of pulling them into a local, so the edit stays small. The `instanceof` checks use raw types and need no change.

Other call sites of `CallResult.Success` probably need the same fix and still need a look. A test should confirm that a successful result still broadcasts true, code 0, and the price, product id and quantity from `IapPayResult`. It should also confirm the error branch behaves as before.